The generated Epoxy model for the recipe topic carousel declares its visibility listener fields with the unclear types com.airbnb.epoxy.r0_2 and q0_2. These should use Epoxy's public listener interfaces, so the model is readable and matches the other binding models being updated alongside it.

Right now RecipeTopicCarouselBindingModel keeps its onVisibilityChangedListener as a com.airbnb.epoxy.r0_2 and its onVisibilityStateChangedListener as a com.airbnb.epoxy.q0_2, both parameterised on the model and DataBindingEpoxyModel.DataBindingHolder. The unbound listener next to them already uses the named com.airbnb.epoxy.OnModelUnboundListener, so these two fields are the odd ones out. Nobody reading the class can tell what r0_2 or q0_2 mean. The same pattern appears in TimelineFooterModel, RecipeSeriesModel, TimelineSmallBindingModel and others, and I am changing those in the same pass.

I map each type by its old type name. The visibility-changed field becomes OnModelVisibilityChangedListener and the state field becomes OnModelVisibilityStateChangedListener, keeping the fully qualified style this file already uses. The generic parameters stay the same. Any setters, invocations or equals/hashCode checks in this file that name r0_2 or q0_2 probably need the same rename, so I still need to look at them. A test should compile the model, set both listeners through their named interfaces, and check that the correct one fires on a visibility change and on a state change.